The boolean that ImageResponseListener takes from NetworkRoundedImageView is named `animate`, but it controls whether an immediate image response gets re-posted to the view rather than delivered on the spot. The name misleads readers into thinking it toggles a fade. It should be renamed to reflect its real meaning, with no change in behavior.

Today ImageResponseListener stores a final boolean `animate`, and its callback `a(s, boolean immediate)` re-posts the response via `view.post(new ImageDeliveryTask(this, response))` only when both `immediate` and `animate` are true. Nothing in the lines here animates anything. The flag decides whether a response that comes back synchronously is delivered later instead of right away. That is the usual guard against touching the view during a layout pass. So the name hides the real intent, and the nearby comment repeats the wrong idea. I rename the field and the constructor parameter to `isInLayoutPass` and reword the comment to say a response is re-posted only when it is immediate and arrives during a layout pass.

The condition keeps the same shape, so behavior does not change. The posted task still calls back with `immediate` false and cannot loop. The call site in NetworkRoundedImageView passes the argument by position, so it builds unchanged, but I still need to check that what it passes really means "in layout pass". A test should pin that an immediate response with the flag set is posted, not delivered, and that the re-posted delivery takes the non-immediate branch exactly once.